Several views in the app pass bare numeric literals to Android and AQuery APIs. Examples are image-load animation values like -2 and -1, the -1 passed to addRule to align the price label left in right-to-left languages, and a 0 mode when opening shared preferences. Readers have to guess or look up what each number means, and one spot needs a comment just to explain that -1 means "true". Replace these magic numbers with the libraries' named equivalents so the intent is readable. Runtime behavior must not change.

In ProductItemView, both image-loading paths build an AQuery ImageOptions and set options.animation to -2. The two RTL branches that move the price label call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). The first of those branches carries a comment explaining that -1 is RelativeLayout.TRUE, which shows the literal isn't self-explanatory. The same pattern appears elsewhere. GroupItemView uses -2 for the animation, MediaView uses -1, and UAAutopilot opens the "UrbanAirship" preferences with mode 0.

The fix is to swap each literal for the named constant that carries the same value. For animation that means AQuery.FADE_IN_NETWORK in place of -2 and AQuery.FADE_IN in place of -1. In the layout rules, RelativeLayout.TRUE replaces -1, and Context.MODE_PRIVATE replaces 0. I'm choosing the library-provided constants over local ones or a helper. They already exist, they document themselves, and adding our own aliases would just be another layer to keep in sync. The -2 and -1 animation values look alike but behave differently, since one fades only when the image comes from the network. So each site needs the constant matching its current literal, not a blanket FADE_IN. Once RelativeLayout.TRUE is written out, the explanatory comment in the first RTL branch becomes redundant. I'll trim it to just say the price moves from the right edge to the left.

Nothing about layout, caching flags, URL choice or preference keys changes. UAAutopilot may need a Context import if one isn't already present, so that needs a quick check. A test is mostly a compile check plus a sanity pass. The values should still be -2, -1, -1 and 0. Price labels should still align left under an RTL language, and images should fade the same way as before.